ListRow no longer matches the design system's colour API. The theme's colours are now grouped: surface and primary are each a set of related colours rather than a single colour. ListRow still reads Gds.colors.surface and Gds.colors.primary as plain colours, for its row backgrounds and its loading indicator. It should use the surface background colour for rows and the primary base colour for the spinner. That way list rows keep their current look and stay consistent with the rest of the design system.

ListRow draws three of its row variants inside a Surface whose color is Gds.colors.surface. That covers the general row with optional click callbacks, the two-line row with leading content and the single-line row. The loading row draws a CircularProgressIndicator tinted with Gds.colors.primary. Both colour properties are now groups of related colours rather than single Color values. So these uses no longer fit: a Surface color or an indicator color needs an actual colour.

For rows, the right choice is the background member of the surface group, Gds.colors.surface.background, since that is the role a row's Surface plays. For the spinner, primary.base is the plain primary tint, so I pick Gds.colors.primary.base over any variant. There are four sites in this object: three Surface colours and one indicator colour. Nothing else about the rows changes. The fillMaxWidth modifier, the conditional combinedClickable, the 16dp padding and spacing rules, and the 16dp indicator with its 2dp stroke all stay as they are.

Other components that read these colour groups probably need the same update. I still need to check the rest of the project for direct uses of Gds.colors.surface, Gds.colors.primary or similar members. A test, probably a screenshot or semantics check, should confirm that a ListRow's background equals surface.background. It should also confirm that the loading indicator renders with primary.base. And it should cover clickable and non-clickable rows alike, since both paths use the same Surface colour.